Several UI tests depend on the exact contents of the shared fake server's request log. They expect a particular request to be the last entry, or the total number of requests to stay unchanged, or a particular query string to appear. Any unrelated request the app makes, such as a background call or a different order of calls, can break these tests even though the behaviour under test is fine. The tests should check what matters instead: the top templates render in the server's order, an empty list brings up the dialog, and a failed sign-in sends no login request.

StartTest currently clears `TestSupport.SERVER.log`, launches `MainActivity`, and then checks three things: the pager and strip image colours against a `TOP_ORDER_COLORS` table, and that some log line contains "a=getlist&p=1 sort=top". The empty-server test checks that the last line of `empty.log` contains "a=getlist". In SaveShareSignInTest, the failed WeChat sign-in records `SERVER.log.size()` and expects it to be unchanged after `idle()`. All of these treat the log as a record of only the requests each test triggers. That assumption fails as soon as the app or the test setup issues anything else. The last entry may be a different call, and the size can grow for reasons unrelated to login.

I'll anchor on outcomes. The middle colours of the first pager image and the second strip image already show that the top-sorted list arrived and was applied. Card 2 gives 0xFF2E7D32 and card 4 gives 0xFFF9A825, which matches the "246351" image order the test asserts. So the "sort=top" string check adds coupling without adding coverage, and I'll drop it. Once nothing in that test reads the log, the `log.clear()` is pointless, so it goes too. The colour table is used only for its first two entries, so I'll inline those two values with a comment naming the card. For the empty server, which is private to that test, any log line containing "a=getlist" proves the list was requested. Its position doesn't matter.

For sign-in, the real property is that no login was posted. I'll count log lines containing "a=login" before and after the click and compare them through a small helper. That stays correct even when other requests land in between. It is slightly weaker than requiring zero new traffic, but that stricter requirement was never the intent.